The pin setting screen saves the member's chat pin with its own copy of the update-profile request: progress dialog, server call, my-info reload, then close. That duplicates what the my-info text field editors already do, so the two can drift apart. I want the pin screen to save through the same shared path as the field editors, with the same visible behaviour as today.

Today MyInfoFieldEditor has a private save(field, value) that builds a JsonRequestBuilder body, shows the progress dialog, calls updateUserInfo for the current user, and on response posts a NetworkEvent for RefreshTarget.MY_INFO and finishes. MyPinSettingActivity has a near-identical private save(int chatPin) for the "chatPin" field, with an empty onFailure. The pin screen is not a text field editor, so making it extend MyInfoFieldEditor would drag in setUp and its text-editing layout. Instead I turn the save into a public static method that takes the AMActivity explicitly. It routes the dialog, the API lookup, the AmActivityCallback and finish() through that activity instead of through this.

Because the pin activity lives in another package, the class has to become public, not just the method. The value parameter widens to Object so an int pin can pass; I still need to check that JsonRequestBuilder.put accepts an Object and serializes an Integer as a number, not a string. The editor's own OK button calls the static method with this. The pin screen then drops its private save and the imports it no longer uses. A test should pin down that both screens send only their one field, post the MY_INFO refresh, and close on response, and that on failure the screen stays open.